In a recorded class, picking calories from the "more" menu does not rank riders by calories. The list stays sorted by the distance figure, only reversed. Riders should be ranked by calories burned, most first, so the chosen figure actually decides the order.

In RowingLiveVideoActivity, each rider's distance is scaled to the video's progress, and then the list is sorted by mViewModel.currentCondition. Condition 0 sorts ascending by getOrder, which is the distance ranking. Every other condition sorts by -getOrder, the same key negated. So choosing calories only flips the distance order and never looks at calorie. The existing comment describes that flip as if it were intended, which it isn't. The fix is to sort on -calorie in the non-zero branch. Condition 0 and the size > 1 guard stay as they are. The sort still has to run before the indexOf call, so the scroll target follows the new order. I'll reword the comment to say which figure each condition ranks by.

A test should open the recorded class, choose 卡路里, and check the order: Lin (60 kcal at the end) before Wu (45), and the connected Rower, who hasn't rowed, last. Under the distance ranking Rower would lead.